The code uses several separate local singletons to mean "an empty map", and each file picks a different one. In `MultiWrapper.reportEvent`, the event parameters default to `EmptyParams.INSTANCE`. We want one standard empty map used everywhere, so it is obvious that no parameters are passed and there are fewer bespoke types to keep up.

Today `reportEvent` starts by setting `emptyMap` to `EmptyParams.INSTANCE`. That is a project-local singleton whose only job is to stand for an empty map. Elsewhere the same idea goes by `EmptyMapping.INSTANCE`, `EmptyItemMap.INSTANCE` and the unclear `rf0.l`. These are duplicate implementations of one concept. Kotlin's standard library already provides `MapsKt.emptyMap()`, and the code already pulls in other stdlib helpers such as `CollectionsKt`, so I'll use that and stop inventing local ones.

I'll declare the local as a plain `Map` rather than a concrete type. Every site in the sweep has to move at once, or the local singletons live on half-used. Once nothing references `EmptyParams` it can probably go away, though I still need to confirm there are no other uses. I also need to check whether any consumer of the map type-checks against `EmptyParams`. A test should pin down that each event built here still carries an empty parameter map, and that the load and show failures, which share "interstitial_failed", keep the same parameters as before.